The `request` helpers on `Observable` subscribe on whatever thread the caller happens to be on, and they deliver results there too. A caller that forgets to add `toMain()` first runs its network work on the calling thread. Its success and error callbacks may also arrive off the main thread, where touching views or LiveData values is unsafe. All three `request` forms should do the work on the io scheduler and report every result on the main thread, so no call site depends on remembering that step.

Right now each `request` overload just calls `subscribe` with lambdas that forward to the success and error callbacks. The third overload also adds `doOnSubscribe` first. Threading depends entirely on the caller chaining `toMain()` beforehand, and that is easy to miss. I'll make each overload call `toMain()` itself, since that helper sits right above them and already does `subscribeOn(io)` plus `observeOn(main)`. I prefer this to adding a separate helper or pushing the fix onto every call site. I'll update the KDoc so the threading contract is stated.

Existing callers such as `LiveHomeViewModel` already write `.toMain().request(...)`, so they now go through `toMain()` twice. In RxJava the `subscribeOn` closest to the source wins, and the second `observeOn(main)` only re-posts to the same thread, so results still arrive on main. Those calls can be cleaned up later, but they don't have to change now. In the three-callback form I put `doOnSubscribe` after `toMain()`. `onSubscribe` then probably fires on the subscribing thread, usually main, which suits a loading flag. A test should check three things: the source runs off the main thread, both success and error reach main, and a caller that already uses `toMain()` gets each item delivered once.